Several fields in the game carry names that do not say what they hold. GameScreen's player car is called gameState. Traffic cars, wrecks, shots and coins sit under generic names like sceneryNear, sceneryFar, obstacles and particles. Inside Car, the arrays read redundantly as carPrices and carStats. Reading the garage, race and reset code means translating each name in your head. I want these fields named for what they actually are, with behaviour left exactly as it is, so the code is easier to follow and change.

Car holds two per-level tables. carPrices has one entry per car, and zero means owned. carStats holds four stats per car, and start() copies them into fuel, boost, bullets and lives. If the current level is not owned, start() falls back to the last owned car. reset() restores both tables from literal copies, and it already uses a local array called prices for the price defaults. Within Car the "car" prefix adds nothing. Outside, it reads as car.carStats once GameScreen's field is renamed from gameState to car. So I'm shortening the fields to prices and stats.

The catch is that reset()'s local prices would then shadow the field, and the loop prices[i]=prices[i] would silently copy the array onto itself. So the local needs its own name, resetPrices, next to the existing resetData. Nothing else in Car changes: the fallback loop, the stat copying, and the multiply by 10 for bullets all stay put.

This is a rename only, so every caller has to follow. In RecordStore2, drawGarage reads stats and prices through game.car, and score and runRace now reach the car through game.car too. The GameScreen arrays become trafficCars, wrecks, shots, roadCoins, flyingCoins and smokePuffs, and logic becomes scoreStore. Other files that touch these fields probably need the same update, and the compiler will flag any I miss. StartTest should keep pinning behaviour through the new names. Level 0 stays selectable, and the coin total after a purchase is unchanged. Most importantly, after corrupting stats[0][1], reloading progress has to restore 2, which checks that the stored stats still load back.